The code that reads and writes plot structures, such as the _GRIDLINES parser for axes, calls the Dag and DagUtil API through one-letter method names. b means "child at index" on a Dag, "data string" with no argument, and "is a function with this name" on DagUtil. That makes every parser hard to read and easy to get wrong. The API should have descriptive method names, and every caller should use them, so the code reads as what it does. Parsing, validation limits and error messages must stay exactly as they are.

The gridlines parser first checks that the incoming dag is a _GRIDLINES function call. It then takes child 1 as the argument sequence and reads its length. The first argument is either a tick structure or the name DEFAULT. After that it loops over the remaining arguments. THICKNESS must be 1 to 50. _MAJORLINES holds an integer. LINESTYLE is either the name _TICKS, which hides the gridlines, or a style from 0 to 5. Four spellings of colour are accepted. _SUBTICKS must be a name holding one of four boolean spellings. Any other argument is an error, and every error message includes the printed form of the offending dag.

None of that logic is at fault. The trouble is that the calls doing the work are unreadable. Dag.b(int) returns a child, while Dag.b() with no argument returns the data string. DagUtil.b(dag, name) tests for a function with that name and DagUtil.c(dag, name) tests for a name with that spelling. D_() is the length, A converts to int, w tests for a name, and DagBuilder.d prints a dag. The writer side is just as bad: DagUtil.a is both "build a function call" and "build an int", and DagUtil.d builds a name. Reading any of these parsers means holding a private dictionary in my head.

I could put a small helper layer in front of DagUtil, or add local helper methods in each parser. Either way the cryptic names would stay in the API and there would be two vocabularies for the same thing. Renaming the methods in place is cleaner. The new names are getChild, getData, getLength, getType, isFunctionNamed, isNameNamed, isFunction, isName, isList, isNumeric, toInt, createFunctionDag, createNameDag, createIntDag and lPrint. Each call maps one to one, so behaviour cannot drift.

The risk is in the overloads. Dag.b() and Dag.b(int) must map to getData and getChild respectively, never swapped. DagUtil.a(String, Dag[]) and DagUtil.a(int) must split into createFunctionDag and createIntDag. In the colour branch, child0.b() is the data string that is compared against _RGB, _HSV and _HUE, while paramDag.b(1) is the child passed to the colour parsers. Mixing these up would still compile in places, so I have to check each call site against its argument list rather than replace text mechanically. I also keep every comparison as it is: the thickness and line-style bounds, the indexOf positions 0 and 1, and the error-message texts.

Because the methods themselves are renamed, every caller has to move in the same change. In this area that means MultiNode's CURVES and POLYGONS handling, AxisGridLinesOption.toDag, AxisTickmarksParser, AxisModeParser and AxisLabelParser. There are probably more callers across the plot code, and the compiler will point out any I miss. I should also look for reflection or string-based lookups of these method names, although I don't expect any.

Tests should confirm that behaviour is unchanged. Building a _GRIDLINES dag with AxisGridLinesOption.toDag and parsing it back should give the same major lines, thickness, visibility, colour and subticks. THICKNESS 50 should be accepted and 51 rejected, and LINESTYLE 5 accepted and 6 rejected. LINESTYLE(_TICKS) should hide the gridlines. An unknown option should fail with the message "unknown object in _GRIDLINES : " followed by the same printed dag as before, which shows that lPrint formats exactly as the old print call did.